The section surrogate class for inspection details carries accessor methods that nothing appears to use: the getter and setter for the local section ID, the getter for the parent inspection detail, and the getter for the section target score. They add noise to the model. The class should expose only what callers actually need.

M1_Denetimler_DenetimDetayBolumSurrogate is a persisted model holding fields such as LocalDenetimDetayBolumID, DenetimDetay, AldigiPuan and BolumHedefPuani, each with a getter and setter. Some of these accessors probably have no callers: getLocalDenetimDetayBolumID, setLocalDenetimDetayBolumID, getDenetimDetay and getBolumHedefPuani. I intend to delete just those four and keep the fields, plus setDenetimDetay, setAldigiPuan and setBolumHedefPuani, since values are still assigned through them. I am not removing the fields themselves because they are probably mapped columns, and dropping them would alter the stored schema, not merely tidy the API.

Before deleting anything I still need to search the whole project for calls to these four methods, including any reflection-based or bean-style access by serializers or adapters, because a build that compiles could still fail at runtime. No other files change at the same time, so any that relied on these accessors would not be updated in step. There is no behaviour to test here; a clean build and a quick check that saving and loading sections still work are enough.